A report screen opened from the overview for a particular station, such as station BJ002, should show that station's figures. That covers the day report, the send month report and the receive month report. It should not show the logged-in user's own station. Nothing in the station report tests checks this path today, so a screen could quietly ignore the station it was given and no test would fail. I want a test that opens each of these reports the way the overview does and checks what it shows.

The station report tests cover the screens as a station user reaches them: the day report, the month reports and the collection-payment report, each run against the seeded backend. The overview takes a different path. It starts these screens with an intent that carries the station's "Account" and a "Key", and none of the tests build an intent like that. The "Show" variants of the send and receive month reports are not even imported. The meaning of the value 2 for "Key" is unclear to me. I use it because it is what the overview passes, and I need to confirm that against the overview code.

I mean to add one test that builds a single intent with Account BJ002 and Key 2 and reuses it for all three screens. That keeps the check on the one thing that matters, which is that the extras are honoured. On DayFormActivity I wait until tv_paijian_num is filled and then expect "6件". For StationSendFormShowActivity and StationReceiveFormShowActivity I open the company picker through ll_express_company with the existing openPicker helper, then read the wheel with StationScreens.wheelItems. I compare the whole array with assertArrayEquals, not only the count, so that the order and the trailing "全部" entry are pinned too.

The expected lists differ on purpose. The send report for BJ002 should offer 韵达快递, 中通快递, 百世汇通 and 京东快递. The receive report should offer only 韵达快递 and 中通快递. Each list ends with 全部. If a screen fell back to the logged-in station, the lists would probably differ, and the test would catch it. I still need to check these values against the seeded data before relying on them. The test needs a static import for assertArrayEquals and imports for the two Show activities.